Several test classes repeat the same setup: start the game, answer No to the sound question, and wait for the main menu. Tests also repeat the steps for reading the saved highest level from the record store. This duplication is error-prone and clutters tests. The shared steps should live in one place so each test states its intent in one line.

Today the @BeforeClass setup in LevelJobsTest, MenuTest and SmsTest each calls Phone.start(), presses RIGHT_SOFT and waits for screen() == 0 with the label "the main menu". Both LevelJobsTest and MenuTest also open Phone.saved(), skip two booleans and read an int to get the saved level. That byte layout is stated twice, so a change to the save format would mean fixing every test that does this. I'll move both sequences into the Phone test helper: a startAtMainMenu() method and a savedLevel() method that wraps saved(). Then each test gets one call in place of the repeated steps, and the java.io.DataInputStream imports can go from the tests.

In MenuTest the listener registration currently sits between start() and the key press. Calling the combined helper after the listener means the listener is registered before start() runs. I expect that to be harmless, but I should check that no startup message comes in earlier than the listener expects. The assertions stay the same: 5 after startLevel(5), and 3 after the MIDlet ends.